The approve presenter for job licenses (and many other presenters) calls the Rx chain through cryptic names like g.a.v, g.a.z.b, .d(...) and .a(...). These are unreadable, and it is unclear they resolve against the RxJava API. The request: express these calls in ordinary, readable RxJava terms so the code is maintainable.

Today dealYdZuoYe in JobLicenseApprovePresenter builds the request with HttpUtil.getInstance().dealYdZuoYe(list), runs it through .d(RxUtils::toSimpleSingle), and then subscribes via .a(new v<BaseRecord>() {...}). Its onSubscribe takes a parameter of type b from g.a.z. Why these single-letter names appear is unclear. Nobody can tell at a glance that they mean compose, subscribe, SingleObserver and Disposable. Meanwhile the file already imports io.reactivex.annotations.NonNull, so it mixes the two naming styles.

I will swap in the real RxJava 2 names: compose, subscribe, SingleObserver<BaseRecord> and io.reactivex.disposables.Disposable. The callback bodies stay as they are, so behaviour should not change, including the code-based routing to onError described in the doc comment. The same rewrite has to go through every other presenter and activity still using the g.a imports. I still need to check that RxUtils.toSimpleSingle's signature fits compose on a Single. A compile of the whole module is the main check. A presenter test with a mocked HttpUtil would confirm the success and error paths still reach the view.